The notification payload classes still depend on an unclear short-named helper package (c.f.b) for parameter null checks and the constructor marker, while other modules are moving to the standard Kotlin runtime classes. These classes should use kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so the project relies on one consistent, documented library and behaviour stays the same.

Today the Notification subclasses import DefaultConstructorMarker and Intrinsics from c.f.b. The constructor that takes id, imageUri, title and subtitle calls Intrinsics.d on each, and SybeDex does the same for title and subtitle. That d call is probably a null-parameter check, given the parameter-name strings passed with it. Other files, such as DocGeneral, ScanResult and LakesSearchHistoryPreferencesImpl, are being moved to kotlin.jvm.internal at the same time. Keeping the old package here would leave a mixed dependency. I switch the DefaultConstructorMarker import to kotlin.jvm.internal. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified to match the other c.f.b files in this sweep, like WaterArea and WaterAreasMapperImpl. I don't add an import for it.

The order stays as it is: super(title, null) runs first and the checks run after, so the base title is still assigned before validation. The same parameter-name strings are kept, so any null-check message should still name the right argument. The comment above still mentions Intrinsics.d and is worth updating. I still need to check the rest of this file and the unshown files for leftover c.f.b references. A test should build each subclass with a null argument and expect a failure that names that parameter. It should also confirm that valid arguments keep their values.